Parts of the lazy protobuf code spell out types as fully qualified app.proto.lazy names even though plain names would resolve. This makes signatures noisy and inconsistent with the rest of the code. I'd like the builder code to use simple type names, with no change in behavior.

The nested Builder in GeneratedMessage extends app.proto.lazy.AbstractMessage.Builder by its full name. buildChecked throws app.proto.lazy.AbstractMessage.Builder.newUninitializedMessageException(result) the same way, and mergeFromInput returns app.proto.lazy.AbstractMessageLite.Builder. Nothing about what the code does depends on writing it this way; it only clutters the lines. I am doing the same cleanup in the generated metrics class, and I also sort the imports in the metrics and cors classes, so this file should match them.

I plan to switch these three spots to AbstractMessage.Builder and AbstractMessageLite.Builder. GeneratedMessage probably lives in app.proto.lazy itself, which would make the simple names resolve without new imports. I still need to check its package and existing imports. I also need to check that no other type named AbstractMessage or AbstractMessageLite is in scope, since that would silently pick a different class. No runtime behavior changes, so no new test is needed. The existing tests should still compile and pass, mainly the ones that build messages and call buildChecked or mergeFromInput.